When the captcha dialog on the forgot-password screen is open and the device rotates, or the process is restored, the app fails to bring the dialog back. After re-creation the captcha should simply close. Pressing the screen's get-code button should then open a fresh, working captcha.

AuthDialogFragment takes its LifecycleOwner only through its constructor. It has no no-argument constructor, so the system cannot re-instantiate it after a configuration change or a process restore. Even if it could, the owner is the screen waiting for the captcha answer, and that link cannot survive re-creation. Passing the owner through arguments isn't possible, since a LifecycleOwner can't go into a Bundle. Looking the owner up again from the host would probably tie the dialog to a new screen that never asked for it. The simplest honest behaviour is to give the system a no-argument constructor that passes null, and have initView call dismissAllowingStateLoss and return early when owner is null. That happens before it touches AuthHelper.fixedBridgeWebView, so the shared WebView is not re-parented into a dialog that is going away.

The owner parameter becomes nullable. Any later uses of owner in the class need a look so they still compile and only run on the non-null path. I use the state-loss-tolerant dismiss because this can run during restore. A test should open forgot password, enter a phone number and tap get-code until the dialog is resumed. It should then recreate the activity, check that no AuthDialogFragment is showing, and tap the button again to confirm that a new captcha opens.